The case consultation items screen no longer compiles against the current shared list and paging helpers. NetCodePageState is now generic, and the LoadMoreManager methods it calls have new names. It needs to build again and still show paging and the "暂无相关订单哦" empty view with the empty-order image.

Right now CaseConsultationItemsActivity observes viewModel.pageState with a ResultObserver<NetCodePageState>. Its onSuccess override already takes NetCodePageState<*>?, so the raw type in the observer declaration no longer lines up with the generic class. onSuccess also calls LoadMoreManager.showPageState and LoadMoreManager.setEmptyImageView. Neither name fits the helper as other screens now use it. ChooseProfessionalDoctorActivity calls showEmptyViewWithImage, and the consultation list fragment observes ResultObserver<NetCodePageState<*>>.

I will parameterise the observer as NetCodePageState<*> to match onSuccess and the other call sites. I will switch the two calls to bindPageState and showEmptyViewWithImage, passing the same adapter, message and R.mipmap.img_empty_order. I will keep the adapter calls rather than add a local wrapper, since every screen is moving to these helper names. The call order stays the same: bind the page state first, then set the empty view. The rest of the startObserver body stays as it is. Whether bindPageState takes a nullable state still needs a check. A test should confirm that a page loads and an empty result shows the message and image.